The air quality page keeps no copy of the area's real-time AQI, so every visit waits on the network and a failed request leaves it empty. It should remember the last real-time AQI for each area code and know when that copy is more than half an hour old.

WeatherCache currently keeps one thing per area code: the weather string. It is stored in MmkvCache under PREFIX plus the area code and is read back with no notion of age. The air quality page needs its real-time AQI response in the same way, but it also has to decide when to refetch. The health advice and 72-hour caches are getting the same save, get and expiry treatment through the new TimedCache helper. It stores the value plus a "_time" entry and treats anything older than 30 minutes as expired.

So here I add three static helpers under a separate "real_aqi_" prefix, which keeps them from colliding with the weather key. I delegate to TimedCache instead of using MmkvCache directly as readWeather does. That keeps the timestamp rule in one place. A null or empty area code saves nothing and reads as null. A missing timestamp defaults to 0 and counts as expired. A test should pin both of those, plus expiry past thirty minutes. The air quality presenter still needs wiring to call these.